Several broadcast actions handled by the service's receiver trigger the wrong behaviour on the pager. "UP_DATE_SV_UI" pauses everything instead of refreshing the views. "OPEN_ACTIVITY" shows the edge instead of opening the music screen. "UPDATE_LIST_DATA" resumes everything instead of reloading the tabs. Each action should do what its name says, so that UI refreshes, list updates and the open-screen request behave correctly.

In the service's action dispatch, "UP_DATE_SV_UI" calls viewPager.pauseAll(), "OPEN_ACTIVITY" calls viewPager.showEdge(), and "UPDATE_LIST_DATA" calls viewPager.resumeAll(). None of these matches its action's name. The likely outcomes are that a UI update request halts playback or animation state, that a list-data change never rebuilds the tabs, and that asking for the activity only slides the edge in. The cause is a plain mis-wiring. I'll point each branch at a pager method whose purpose fits: refreshViews(), openMusicActivity() and reloadTabs(). Adding extra guards inside the existing methods would not help.

Those three methods probably don't all exist on ServiceViewPager yet, so I still need to check and add them there. That same class is being tidied anyway. Its listener uses the real addOnPageChangeListener, onPageScrollStateChanged and onPageSelected names, and hideRootViews hides backgroundView. A test should send each of the three actions and check that the matching pager method runs, and that pauseAll and resumeAll do not.